On the Bluetooth device search screen, pressing DOWN while the list is still empty leaves the list with no row selected once devices start to appear. Users who press a key early cannot pick a device, so a row should be selected as soon as one is listed.

The search test today opens `BluetoothDeviceScreen` through the search command. It waits until the named device appears, then presses DOWN until `selectedIndex` reaches that row. It never presses a key before any device is listed, which is the case users actually hit while a scan is still running. The list's DOWN handling probably clamps or steps the index against a size of zero, leaving `selectedIndex` negative. When rows arrive later, nothing restores a valid selection. The fix probably belongs in the shared list or screen key handling: with no rows, DOWN should not push the index out of range, or a selection should be set when the first row is added. That handler still needs a look, since other list screens likely share it.

The test should pin down three things. The list starts empty, so the assertion that `search.size()` is 0 must hold. DOWN is pressed on that empty list. Once the named device is found, `selectedIndex` must be at least 0. After that, the existing loop walks down to the device.